When encrypting the trace info, a failure of the primary (GCM) attempt is never logged. If the ECB fallback then also fails, the log records the first exception rather than the fallback's. Both failures should appear in the debug log so encryption problems can be diagnosed.

At present the outer catch in NetworkManager takes exception e from the first encryption attempt, the one that sets gcmEnabled to "Y" on success, and says nothing about it. If getGcmEnabled() is still empty, it retries with aes.encryptEcb, and if that throws e2, the inner catch calls DebugLog.logException(e). So the first error is logged only when the fallback fails too, and the fallback's own error is never logged. When gcmEnabled is already set, the code skips the fallback and the first error is dropped without a trace.

The fix is to log e at the top of the outer catch, before the fallback check, so the first failure is recorded on every path. The inner catch should log e2. Nothing else changes: the "N" flag and encryptedBase64 are handled as before. A test should make both encryption steps throw and check that both exceptions reach DebugLog. It should also check that e alone is logged when gcmEnabled is non-empty.